ExamCardViewModel no longer compiles against the reworked presenter and report APIs. Its factory still declares a generic PresenterFactory, and the exam answers still go into reports as read-only lists. The exam card needs to build again and keep reporting answers as it does today.

PresenterFactory has probably lost its type parameter, since the video and test card factories drop it in the same way. So ExamCardViewModelFactory must implement the plain PresenterFactory. Its createPresenter override stays as it is. The factory's callers still need a look, to confirm that nothing relies on the typed return. For reporting, the exam filters results down to TestItemResultV2 and wraps each as a ReportExamSpecial.ReportExamAnswer with the answer ids. The test card now builds ReportTestAnswer from a mutable copy, which suggests the report answer constructors now want a MutableList. The exam side needs the same change.

Calling toMutableList still copies the ids, so the report keeps a list that is separate from the result. Passing answersIds straight through would not be a copy. The ordering and the filtering stay the same. A test should build an exam whose results mix versions. It should check that only the V2 answers reach the report, with the question ids and answer ids intact, and that the factory still creates a presenter from a SavedStateHandle.